The room fragment no longer compiles against the current event bus and permission helper. Its enter-event observer still implements the typed onEvent callback. The camera-and-record permission check still uses a single granted/denied callback. Both need to follow the current interfaces so the build works again. The call sequence dialog should still open only when both permissions are granted, and denial should still do nothing.

In BaseRoomFragment, the enter-event observer overrides `onEvent(EnterEvent)`. The observers being updated alongside it, such as the login, share-success and living-share ones, now override `onEventChange(Object eventObject, String eventFrom)` instead. The callback no longer hands over a typed event. So I add a guard that returns unless the object is an `EnterEvent`, then cast it. That matches the pattern used in the other observers. The handler body is empty today, so the cast event stays unused, but keeping the same shape makes later logic easy to add.

In `checkCameraAndRecordPermission`, the helper now expects `PermissonListener`, with that spelling, the same one `RadioActivity` switches to. It has separate `onGranted` and `onDenied` methods. I move `showCallSequenceDialog` into `onGranted` and leave `onDenied` empty, so behaviour is unchanged. Other callers of the old callback types probably need the same update and still need a look. A test should confirm the dialog opens only on grant and that events of other types are ignored.